The payment methods screen has tests only for credit cards: storing an encrypted card, and refusing a card with a wrong check digit or a past expiry date. Nothing checks that a customer can enter a bank account for direct debit and have it saved. We want a test in which a customer without a bank account on file opens payment methods from the profile menu and enters an IBAN and a BIC. The customer confirms the account is their own and saves. The test should then check the confirmation dialog and what the server stored.

At present the test class has a helper, openPaymentMethods, that always does the same thing. It starts a fresh server, clears the local user and logs in as lena.berg@example.org with password Mond-2024. It opens the profile deep link, taps the "Active payment method" row, and waits up to 10000 ms for PaymentMethodsFragment to be showing "Commerzbank: --- 3000". That fits both credit card tests, because Lena already has a bank account active. It does not fit a bank account test. Saving a bank account over an existing one proves little, and the wait condition names Lena's bank text outright.

So I need a second customer whose stored payment starts without that bank account. The fixture has tom.weber@example.org with password Sonne-99, and his payment screen probably shows "Direct debit" as a placeholder when nothing is set up. I still need to check that against the server seed data and the fragment's labels. Rather than copy the helper, I give openPaymentMethods three parameters: user, password and the text to wait for. Copying would duplicate the server start, the login and the navigation, and the two copies would drift apart. The existing two tests then pass Lena's credentials and "Commerzbank: --- 3000" unchanged, so their behaviour stays exactly the same. I also reword the Javadoc so it no longer names Lena.

The new test, bankAccountIsStored, taps paymentMethodsBankAccount and waits for paymentBankButton to appear. It fills paymentBankIban with a spaced IBAN, "DE02 1203 0000 0000 2020 51", and paymentBankBic with "BYLADEM1001". Both fields are set through PaymentInputField.setText, as the card test does. It ticks paymentBankMyAccount through CompoundButton.setChecked. The app probably keeps the save button disabled until that box is checked, so leaving it out would make the click do nothing.

Grouping in the IBAN is the main edge case here. Users type it with spaces, and I expect the server to hold the compact form "DE02120300000000202051". The test asserts that compact value, which pins down normalisation somewhere between the field and the server. If the app instead keeps the spaces, that is a real difference I want to see. The IBAN used has a valid checksum, so any IBAN validation should accept it. The BIC is eight characters plus a branch code, which I expect the field to accept.

After the click, the test waits for the dialog text "The payment method has been changed." Then it reads the stored record through server.customerField with the field name "payment" and parses it with JsonParser. I read the record directly rather than using the existing storedPayment helper, because that helper is probably bound to Lena. The checks are that bankAccount.accountIBAN equals the compact IBAN, that accountIsMemberOwner is "yes", and that active is "bankaccount". That last one matches the value the refusal test already expects for Lena.

Outside this file, the server needs Tom as a seeded customer with no bank account active. The test server must also expose customerField for his record, so that still needs checking. The view ids used here must exist in the bank account form's layout. The key points the test pins down are the server's confirmation, the normalised IBAN, the ownership flag stored as "yes", and the active method switching to bankaccount.